The popup classes built on BasePopupWindow, including TbkAuthPopup, call base methods with unclear names like k(...) and else__2(). They also override hooks named extends__2 and static__2, which no longer line up with the base class. They use AnimationFactory.createConfig and AnimationBuilder as well. The popups should again set their layout, close, and supply show/dismiss animations through the base class's real API, so they compile and behave as intended.

Right now TbkAuthPopup sets its layout through k(R.layout.popup_tb_auth). Both the close button and the auth button end in else__2(). The animations come from overrides named extends__2 and static__2, which get a config from AnimationFactory.createConfig() and cast it to AnimationFactory.AnimationBuilder. These names carry no meaning. The overrides are probably not hooking into the show and dismiss lifecycle of BasePopupWindow, which is presumably where the breakage comes from. The fix is to use the base class's proper API: setContentView for the layout, dismiss() for closing, and onCreateShowAnimation and onCreateDismissAnimation for the animations.

The factory calls change to AnimationFactory.create() and the AnimationFactory.Builder cast, with the DEFAULT type kept. I am not adding helpers or renaming through a wrapper; the direct calls keep each popup matching the base class contract. The auth button still calls listener.onAuthClick(type) before dismissing when a listener is set. The same renaming has to happen in SubsidySortPopup, AwardsPopup, PieviewPopup, LuckyStampsOpenPopup and other subclasses. Calls like d(true) in SubsidySortPopup still need a look. A test should show that the layout inflates, both buttons dismiss the popup, the listener fires first, and the show and dismiss animations are non-null.